The shared-preferences wrapper for measurement settings no longer builds against its collaborators. The consent, session, settings, logger and service classes now use different names for their accessors, fields, log methods, lifecycle checks and defaults. Callers such as the event manager already expect this wrapper to offer getStoredConsent and storeSetting. The wrapper needs to compile against those current APIs again and keep its existing behaviour. That behaviour covers session and consent persistence, the consent gate on the advertising ID, the advertising ID cache, and the OS release check. Until it compiles, the measurement module cannot build.

Today AppPreferences reads and writes consent and session records through members that have since been renamed elsewhere. It uses ConsentSettings3.priority and .value, ConsentSettings.label, toText(), create() and the static defaults. It calls AppSettings.timerMaxAge.get, the host field and the service helper's verifyReady. It goes through getConfig() to a MeasurementConfig, checks consent with contains(ConsentSettings.Type.value), and logs through log and write. The cause of the break is simply that the surrounding classes moved on. The event manager calls getStoredConsent() and storeSetting(), and the metadata class uses getOptions() and this.delegate, so this class has to line up with them.

I map each stale use to its current counterpart and leave the logic alone. In maybeStoreSession the comparison stays "incoming <= stored" but reads version from both records. It persists record.serialize() rather than a raw value field. storeSetting uses record.source for the limit check and for the stored int, and serialize() for the string. The consent loader calls ConsentSettings.parse with the same stored int (default 100) and string. The unused defaults locals now point at ConsentSettings.DEFAULT. The warn and verbose loggers switch to logWithValue and the error logger to logMessage. Each keeps its arguments, and the timer max age is read through resolve(null).

There are two spots where I have to think rather than rename. The first is the consent gate in getAdvertisingId. The old check used a Type enum entry, and the current API exposes isGranted on ConsentSettings.Type2. The event manager already treats the former ad-storage entry as Type2.FIRST, so FIRST is probably the right gate here, but I want to confirm that against ConsentSettings. The second is the config type. This class already calls a different AppConfig (AppConfig.decode in isWithinLimit). Importing app.measurement.AppConfig would clash, so I write the fully qualified name for the local that holds getOptions(). I also see nothing matching the old checkInitialized in the lifecycle base. I replace it with checkStarted, which makes getPreferences call checkStarted twice. That is redundant but harmless, and I'd rather not restructure the guard while doing a mechanical pass.

I considered adding thin adapter methods with the old names on the collaborators instead of touching this file. That would leave two names for the same thing, and other files are already moving to the new ones. Renaming here is the consistent choice.

The edge cases sit at the boundaries. maybeStoreSession must still return true and write when the incoming version equals the stored one. isWithinLimit must still accept a value equal to the stored limit, which defaults to 100. The advertising ID path must still return the ("", false) pair whenever the gate is on and the first consent type isn't granted, and it must still serve the cached pair while elapsedRealtime is before the expiry. Serialization also needs checking: serialize() on write and parse() on read have to round-trip, because previously stored strings were produced by the older toText/value.

Other files still need a look to make sure nothing calls the old AppPreferences names. The event manager is already updated, but the remaining callers aren't confirmed. Tests should cover these points:
- Storing a session record with a lower or equal version succeeds and a higher one is rejected.
- storeSetting writes both the serialized string and the source int when under the limit.
- getStoredConsent parses back what storeSetting wrote.
- getAdvertisingId returns the empty, false pair when the gate is on and FIRST is not granted.